Dialog-dismiss and result listeners report the same kind of (id, value) pair to the trade request object through a mix of differently named calls: sendTradeEvent, request, sendMessage, notifyFrame, send, recordResult, sendRequest. Every call site should use one consistent call, so the reporting path is uniform and easier to follow.

In this listener, onResult switches on WeiTuoRevisePassword.getState(owner). State 1 sends (2613, 0), state 2 sends (2614, 0), and state 3 sends (2614, 1). State 4 sends (2614, 1) and then (2617, 0). Every case goes through AppContext.getTradeRequest().sendTradeEvent. Elsewhere the same shape of call appears under several other names, and one site declares a local variable typed TradeRequest. The single entry point I am moving everything to is recordPair, and the object returned by getTradeRequest is now typed as BehaviorLogger. I am renaming call sites rather than adding aliases so that only one name remains.

Here the change is mechanical. The arguments, the order, and the mapping from state to pair all stay exactly as they are. The comment asks that state 4 keep its two calls in order, so (2614, 1) must still come before (2617, 0). Any state not covered by the switch still sends nothing. A test should drive each state, capture the recorded pairs, and check both the values and the order for state 4. I still need to check that every other caller of the old names and any subclasses are moved over too.